The answer-analysis fragment's knowledge-point button handler lives in a separate package class whose name is the same one the compiler gives the fragment's first anonymous class. Because of that, nobody can add an anonymous class to the fragment without a name clash, and the class comment has to warn about it. The question-sheet fragment has the same problem. I want the handler kept with the fragment and the restriction removed, with behaviour unchanged. Type 1 opens the question video with the question's video code and its knowledge-point title, or "暂无标题" when it has none. Any other type switches the host activity to page 3.

When the knowledge view is visible, the fragment attaches `new AnalysisFragment$1(this, mode)` to `explain_knowledge_img`. That listener is a separately defined class that takes the `$1` name javac reserves for the fragment's first anonymous class. That is why the class comment forbids anonymous classes here. It is a trap for whoever touches this file next. The same setup exists in `QuestionSelectFragment` with `QuestionSelectFragment$1`, so I want to fix both the same way.

I'll move the handler into a static nested class inside `AnalysisFragment` with a real name. It keeps the fragment and the type as final fields, matching the current two-argument constructor, so the call site only changes its type name. An inline anonymous class would also work once the `$1` class is gone. A named nested class keeps the constructor shape, reads clearly in stack traces, and can be tested without going through the view. I'm not folding it into the fragment's own `onClick`: the mode is captured when the listener is attached, and mixing it into the existing id switch would mean storing that mode on the fragment.

Inside `onClick`, type 1 starts `QuestionVideoAct` with the "vid" extra from `getVideocode()` and the "title" extra from `getZhishidian()`, falling back to "暂无标题" when that is empty. Any other type calls `activity.showPage(3)`. `NBSEventTraceEngine.onClickEventEnter` is called first, and `onClickEventExit` has to run on both branches before returning so the two calls stay paired. The listener reads `fragment.question` when clicked, not when attached, so it picks up the shared, mutated question after `refresh()`. This needs an import of `QuestionVideoAct`, and the class comment should drop the warning. The old `AnalysisFragment$1` class probably needs deleting wherever it lives, and that still needs a look.

A test should click with type 1 and check the started intent's target and both extras, including the fallback title when zhishidian is empty. It should click with another type and check `showPage(3)`. It should confirm exit is recorded exactly once per click. Adding any anonymous class to the fragment should then compile cleanly.